When the earnings screen is recreated, for example after rotation or after the process is restored, it stacks a second earnings fragment on top of the one the system already restored. Each creation of the activity should show exactly one earnings fragment, and the activity should keep a reference to the one actually on screen.

Right now onCreate in MyEarningsActivity always constructs a new MyEarningsFragment and adds it to R.id.fragment_container. On a configuration change the FragmentManager already recreates the previous fragment from saved state, so we end up with two fragments in the container. The myEarningsFragment field then points at the new one, which is probably not the one the click handlers expect to drive. The fix is to ask the support FragmentManager for whatever already occupies fragment_container and only create and add a fresh fragment when nothing is there. I prefer this to checking savedInstanceState for null because it reads the actual container state and also gives us the restored instance to store in the field.

The cast to MyEarningsFragment assumes nothing else is ever placed in that container. The tv_title2 click path should probably be checked to confirm it never replaces the fragment with a different type, because that would make the cast fail on recreation. A test should rotate the activity and assert that the container holds exactly one MyEarningsFragment, and that myEarningsFragment is that same instance.